AppContext offers more than one way to reach the application: Kotlin code calls getApplication() and Java code calls getContext(). The goal is a single accessor that Kotlin reads as the property AppContext.application, with every caller, including the privacy dialog, behaving exactly as it does today.

The privacy dialog sizes itself through three AppContext.getApplication() calls. It reads wpl_privacy_dialog_height as a float and falls back to 0.6 if parsing fails. If the value is <= 0 or >= 1 it also uses 0.6. It multiplies the result by heightPixels for the height and uses widthPixels * 0.8 for the width. Nothing in that logic is wrong. The only problem is the accessor, which is moving to an `application` property that Kotlin reads directly. I expect AppContext to become a Kotlin object or to gain a property, so Java still sees a getApplication() getter. That is why the Java VoiceRecognizer moves from getContext() to getApplication() rather than to a property name. I keep the sizing code exactly as it is and change only the receiver.

Every other Kotlin caller needs the same switch: the card view, the UI and util APIs, the file chooser, and both launchers. Any remaining getContext() users also have to move, so I will search the project for them before dropping that method. Tests should check that the dialog dimensions do not change. A valid fraction such as 0.7 should be used as given, and an unparsable or out-of-range value should give 0.6 of the screen height.